The "loading more" row at the bottom of the feed list animates its placeholder card with a generic animator. It should use the loading-style animation, and that animation should stop once the holder's cancel delay runs out. Otherwise the placeholder can keep pulsing indefinitely when loading stalls.

Right now the LoadingMoreViewHolder in FeedListAdapter builds its single animator from binding.card with createAnimator. It never handles the case where the cancel delay elapses, so the animators are probably left running until something else tears them down. The extensions module provides a loading-specific builder, createLoadingAnimator. Switching to it keeps the holder's contract the same: one ObjectAnimator in the animators list, built from the card. I don't want a second list or per-bind rebuilding, because the comment says there is a single animator.

To stop the animation, I override onCancelDelayElapsed and have it call cancelAnimators. This probably comes from the base holder in the unclearly named b_2 type, and I still need to check that the base class defines both and calls the hook. A test should pin down two things: the loading holder's animator comes from the card, and once the cancel delay elapses the animators are no longer running.